The Ticket model's field names no longer match what they hold. The parser puts the train's first stop into startStationCode and its last stop into startStationName. The boarding and alighting station names go into endStationCode and endStationName, the telecodes into ticketNote and ticketStatus, secretStr into ticketRemark, location into ticketTag, and the travel date into endDate. Anyone reading or extending the code misreads these values. I want accessors whose names say what each one carries, while every value stays the same.

Today TicketBiz reads each train from the JSON into Ticket setters whose names mean something else. Only the inline comment, which points the reader to Ticket, hints at the real meaning. The callers copy this confusion. The result activity and the item click listener write the query's origin and destination telecodes through setTicketNote and setTicketStatus. The tests build order tickets with setEndStationCode for the departure station name. isDifferentStation compares startStationCode with endStationCode. It looks like it compares two codes, but it actually compares the train's first stop with the passenger's boarding station name.

One option is to keep the model and change what the parser stores, so the names become true. That would change behaviour for every caller and for the parcelled data, so I won't do it. Instead I rename the fields and their accessors to trainStartStation, trainEndStation, fromStationName, toStationName, fromStationTelecode, toStationTelecode, trainDate, secretStr and trainLocation. The parser keeps writing the same JSON keys to the same slots. isDifferentStation keeps its rule under the new names: it is true when either value is null, and false only when the two are equal. Its comment should now say "names".

Every caller of the old accessors has to move: QueryResultActivity, TicketItemClickListener, RailwaySiteTest, OrdersTest, and probably the order submission code and any adapters. The Parcelable write and read methods in Ticket still need a look, so the field order stays paired. Tests should check that a parsed train exposes each JSON value through the matching getter, and that isDifferentStation gives the same result as before.